In the click handler that opens the PDF dialogs for seller, contractor and investor, the local variable names are confusing. The seller case declares a local `bundle` that, per the method's own comment, shadows a class field of the same name. The other cases use `bundle1`, `bundle2` and a bare `pdf`. A reader can easily mix up the local and the field, or wonder which bundle goes where. I want each case's names to say which dialog they belong to, with no shadowing, while behaviour stays exactly the same.

Today `onClick` switches on the view id. For each of `R.id.pdf_seller`, `R.id.pdf_contractor` and `R.id.pdf_investor` it builds a `SellerPdf` with a title, a role string and `context`. It creates a fresh `Bundle`, puts `id` under the key "id", sets that as the dialog's arguments, and shows the dialog with `SellerPdf.class.getSimpleName()` as the tag. The behaviour is fine. The problem is readability. The Javadoc admits that the seller case's local `bundle` shadows a field and leans on that to argue the fragments' arguments are untouched. So a reader has to reason about shadowing just to trust the code. The numbered `bundle1`, `bundle2` and the generic `pdf` next to `sellerPdf` and `investorPdf` add to the noise.

All case labels in a Java switch share one block scope, so each local needs a distinct name anyway. That is probably why the numbering exists. Rather than add braces per case or reuse one variable, I'll give each case names that match its role: `sellerBundle`, `contractorPdf` with `contractorBundle`, and `investorBundle`, keeping `sellerPdf` and `investorPdf`. That removes the shadowing and makes the three cases read alike. I'll also cut the shadowing remark from the Javadoc, since it would no longer be true, and keep the point that each dialog gets its own new bundle.

Nothing outside the method should change. Titles, role strings, the "id" key, the tag and the `getFragmentManager()` calls all stay as they are. Any test should pin exactly that: each button shows a `SellerPdf` whose arguments hold only the current `id` under "id". It should also check that whatever the field `bundle` holds is unchanged after a click.